On the search results screen, when the wishlist is shown, each article row has a heart icon that shows whether the article is on the watchlist. Tapping the heart does nothing today. The only way to save or unsave an article is to open the article first. Users should be able to tap the heart on a result row to save the article, or unsave it, straight from the list. The row should then show the new state, and the article should appear in the watchlist on the saved tab.

Right now `ArticleRow` takes the item, the `showWishlist` flag and one `onClick`. It makes the whole row clickable with that callback, which opens the article and records tracking. The heart `Icon` is a plain icon with no click handling, so a tap on it either opens the article or does nothing useful. `searchResultItems` only passes an `onArticleClick` with the item and its index, so nothing carries a "toggle wishlist" intent up to the fragment.

I'll add a second callback, `onBookmarkClick: (SearchResultArticle) -> Unit`, to `searchResultItems`. I'll also add a no-argument `onBookmarkClick` to `ArticleRow`, and attach it to the icon with `Modifier.clickable`. I could route the heart through `onArticleClick` with a flag instead, but that would mix the navigation and tracking path with a state change. A separate lambda keeps them apart, and the fragment can hand it to its own action, probably `ArticleLoadAction`. Because the icon's clickable sits inside the row's clickable, Compose gives the tap to the inner node, so the heart should not also open the article. That needs checking.

The row re-reads `article.onWishlist`, so the icon updates only once the search-result items are replaced. The wishlist continuation must match `SearchResultArticle` and copy the article with `onWishlist` changed, then push the list through `updateItems`. A test should find a result row by its title and click the clickable node inside it. It should then check that the backend stores the saved article and that the items report `onWishlist`. It should also check that the article appears in the saved tab's watchlist.